The ServiceApplyHolderTest binding test adds a needless step before it registers an observer on the cell grid's adapter. The test should hook the observer straight off the bound holder's cell view adapter, so the test stays short and focused on the change counts it checks.

Right now the test binds a ServiceApplyHolder built from a FrameLayout and takes the adapter from holder.getBinding().cellView into a local RecyclerView.Adapter<?>. It asserts that adapter is not null and then registers an AdapterDataObserver whose onChanged gathers counts into a list. The null assertion adds little. If bind ever leaves the RecyclerView without an adapter, calling registerAdapterDataObserver on the result throws a NullPointerException, and the test fails at that same point anyway. The only loss is the assertion failure that stood in place of the exception.

So I chain the registration directly onto cellView.getAdapter() and drop the local variable. Once assertNotNull is gone, its static import is unused, so that goes too. assertEquals stays because other checks still use it. The observer body and the rest of the test stay as they are. The test still pins down that bind installs an adapter and that its change notifications produce the expected counts.